OpinionEmitter still implements an interface and emitter type whose names (vl.r_2, vl.q_2, hm.d_2.a_2) and methods (a, b, e) are unclear. The rest of the feed code now uses RxJava 3 Observable and Single, and FeedItem and ArticleVotes are imported from their current packages, so this class no longer fits. It should plug into the opinion feed through the standard RxJava 3 create contract, with no change in behaviour. It should still emit the opinion header list, then the article items or a single EmptyFeedItem, then complete.

Today the class implements vl.r_2 with a method a(vl.q_2 e). It casts the emitter to hm.d_2.a_2 and pushes each list with b(...). It gets the article items by calling loadItems(...).e() on the OpinionFeed. The other feeds now return Single from loadItems, as SearchFeed's signature shows, and they speak RxJava 3 directly. So the old interface, the cast target and the .e() call no longer line up with anything. The imports are also stale. FeedItem now comes from the feed package, and ArticleVotes is imported from qi. That second move is probably right, but I still need to confirm that class's location.

The fix is to implement ObservableOnSubscribe<List<FeedItem>> and override subscribe(ObservableEmitter). Each b(...) becomes onNext(...), and the blocking read of the Single becomes blockingGet(). I could rebuild this as a chain instead, for example concatenating a just(header) with loadItems(...).toObservable(). That would be more idiomatic, but it changes when nextIndex is written relative to the first emission. It would also touch callers that build this via create. Keeping the imperative subscribe body preserves the exact ordering: header first, nextIndex updated, then the articles. The cast to ObservableEmitter is now redundant, since e already has that type. I leave it so the body keeps its shape.

The edge cases stay as they are. A JSON null comment yields a null featuredComment in the OpinionItem. The branch that loads articles sets parent.feed.nextIndex to articlesIdsJson.size() + 1. The other branch sets it to -1 and emits a one-element list holding an EmptyFeedItem. If blockingGet throws, the exception leaves subscribe. RxJava's create should route that to onError after the header has already been emitted, which matches the old flow. I still need to check that any caller wrapping this emitter, and any other user of the old OpinionFeed.loadItems return type, compiles against Single.

A test should feed an opinion JSON with articles and assert the emissions. There should be exactly two onNext calls, the first holding one OpinionItem and the second the loaded articles, followed by onComplete, with nextIndex equal to size + 1. A second case should use the empty branch and assert a single-EmptyFeedItem list and nextIndex of -1. A third should use a null comment and assert that the OpinionItem is built with no featured comment.